When an encrypted dump is imported with the wrong ENCRYPTION_PASSWORD, the import quietly stops as if it had reached the end of the file and reports success. It should instead fail with the "wrong password" message and a nonzero exit code. Also, in user mode, the owner rewritten into PSM DDL should be the user actually being imported.

Today, in the object-reading step, a decryption object exists only for encrypted files, and a BadPaddingException from readEncryptedObjectInfo is caught the same way as EOFException: the method returns false and the loop simply ends. A wrong password therefore looks like a clean end of file. For DATA_ONLY dumps this is the first point where the password is exercised, because the header holds nothing encrypted. I am rethrowing the exception as an IOException that carries Messages "ImportMain.67" so the run fails. Only EOF should end the loop normally. Whatever sits above this method probably turns that IOException into an error exit, but that still needs checking. The row importer must also fail on bad padding in ENCRYPTED_COLUMNS_ONLY mode, since in that mode only the rows show it.

Separately, with importMode 3 and object types 15 or 16, changePSMOwner currently receives importParam.getFromUser(). I am switching it to userName with its quotes stripped, and making the same change in ImportInfo3 and ImportInfo4. A test should import each encryption mode with the correct password, and import ALL with a wrong password, expecting exit code 1, the message, and no tables created.